Unity Ads placement names and the game ID are hard-coded as string literals across several classes. The game ID is still the "YOUR_UNITY_GAME_ID" placeholder, and test mode is fixed to false. Configuring the app for real ads, or switching to test ads, means hunting down every literal. These values should be set in one place.

In CommonActvity the bottom BannerView is built with the literal "Banner_Android" and a 360x50 UnityBannerSize, then attached to u3dBannerFL. The interstitial placement "Interstitial_Android" is repeated in AdvertTools and in FirstPageActivity. FirstPageActivity also calls UnityAds.initialize with the placeholder game ID and a hard-coded false for test mode. Because the same identifiers live in separate files, it is easy to update one and miss another. A placement that doesn't match the Unity dashboard silently fails to load. I'm routing all of them through ConstConfig: unityBeanerID for the banner, adUnitId for the interstitial, and unityGameID plus testMode for initialization. Simple static fields are enough; build-config fields or resources would add machinery the code doesn't otherwise use.

For this file, that means importing ConstConfig and passing unityBeanerID into the BannerView constructor. The size and the removeAllViews/addView handling stay as they are. ConstConfig's values still need a check to confirm the banner and interstitial IDs are the real ones. A test should confirm the banner view is created with the configured placement ID.